The object handling for documents open for editing cannot tell whether the selection holds a group of objects. Because of that, the editing UI has no way to decide when to offer grouping or ungrouping. Grouping should be available when several objects are selected. Ungrouping should be available when a group is selected. The UI also needs to know when a group sits inside a multi-selection. The selection-type query should be available to viewers as well, not only to the editor.

EvEditorObjectProc currently exposes the object rectangle, the range and the sheet formula cursor ranges. It also has getObjectBaseType, which maps the object type to 0 (nothing selected), 1 (text selection) or 2 (object). That mapping uses only getObjectType from the base class, so I am moving it into EvObjectProc alongside the other selection queries that class is gaining. Nothing about the selection is grouping-specific, and doing this lets every object proc answer it. Anything that calls getObjectBaseType through the editor subclass still resolves by inheritance. I will still check callers that hold an EvObjectProc reference.

For grouping I ask the engine directly: isGrouped calls CoCoreFunctionInterface.isGroupedObject. Building it from the object type would mean guessing at type codes. isGroupInMulti is the multi-selection flag AND isGrouped. isGroupEnable is the flag OR isGrouped, which covers both cases: several objects to group, or one group to ungroup. That needs mMultiSelectionMode, and I am assuming subclasses can read it. A test should cover four cases: nothing selected, a single group selected, a multi-selection without a group, and a multi-selection containing a group. Each case should check the result of all three queries.